Our navigation targets, such as CategoryRoute, implement the project's own NavigationEvent marker. That means the Alligator navigation library can't accept them as destinations. Each target, including the wrapped inner screen CategoryRoute carries, should be a proper Alligator screen so navigation goes through the library.

CategoryRoute is a Serializable wrapper around an optional inner destination typed as NavigationEvent. The no-argument constructor passes 1 to the helper constructor, and bit 1 of that flag forces the inner screen to null. Because the class and its field only know the in-house marker, the library can't take them as targets. I'm making CategoryRoute implement me.aartikov.alligator.Screen and narrowing the field, constructors and getScreen() to Screen. The nullable inner screen and the bit-1 defaulting stay as they are.

Keeping the old marker next to the new one would leave two parallel hierarchies, so I'm swapping it outright. PinScreen and its screen redirect, the dialog singletons, the article and system-view screens all get the same swap, and each of those classes now implements Screen. Any caller that builds a CategoryRoute from a NavigationEvent needs a look. A test should check that the default constructor yields a null getScreen(), that a given Screen is returned unchanged, and that CategoryRoute still serializes.